The comment above the spawn-location code in the death handler says players are respawned there. What the code actually does is set their bed spawn location, with force set to true. The comment should describe that accurately, so readers don't misjudge what happens on death compared with the join logic.

The comment says the handler "respawns them there unconditionally." The code does something narrower. It builds a Location from the config keys "world", "x", "y", "z", "yaw" and "pitch", then calls p.setBedSpawnLocation(spawn, true). That sets the player's respawn point. It does not teleport anyone. The wording makes it sound like an immediate move, which doesn't fit a method that only records where the next respawn happens. Someone comparing this with the join handler could get the wrong idea about what each one does.

The code is fine, so I'm only correcting the first clause of the comment to "Sets the respawn point unconditionally." I'm keeping the rest as it is: the contrast with join checking "autospawn," the note that a missing "world" key throws through Objects.requireNonNull, and the note that yaw and pitch are read as whole numbers via getInt. All of those still hold. Nothing else needs to change, and since behavior stays the same, no test needs to change.